The test for corporate payment equivalence in DirectionsUtilTest still builds its fixtures with the old corporate account type from app.api2 and its old argument order. That type has been reworked into a corporate payment method with a different constructor. The test should compile again and keep checking that two corporate payments are equivalent exactly when their company and account match.

Right now corporateAccountsAreEquivalentByCompanyAndAccount builds three CorporateAccount objects as (base, company, account). It checks through OrderUtils.areEquivalent that two objects with equal company and account Bounds are equivalent, and that changing the account breaks equivalence. The type in app.api2 is now CorporatePaymentMethod, and its constructor probably takes the account Bounds before the company Bounds. I'll confirm that against the class itself. If I only rename the type, the arguments would go in swapped: the "otherAccount" case would then vary the company instead of the account, and the test's intent would quietly drift.

So I swap the import and the declared types, and I reorder every constructor call to (base, account, company). I keep the same UUID values: company is UUID(1,1), the matching account is UUID(2,2), and the differing account is UUID(3,3). The sameAccount fixture still builds a fresh company Bounds, so the test keeps checking value equality rather than reference identity. The assertions on areEquivalent stay the same. I should also check that OrderUtils.areEquivalent accepts the new type, because its overload or instanceof handling may have been written for the old one.